The invoice preview view model has state names that say the wrong thing. The boolean that turns true after the PDF is saved to Downloads is called `loading`, even though it drives the "saved" dialog and has nothing to do with the separate loadingState. The integer passed in from the screen and used as the base width for rendering pages is called `renderScale`, even though it is a pixel width, not a scale factor. Readers misjudge what these values do. The names should match their real purpose, and the behaviour should stay exactly as it is.

Today the view model keeps a `loading` mutableStateOf(false). It is set to true only after a successful MediaStore save, once IS_PENDING has been cleared and the update has run, and it is exposed as `savedDialogShown`. The existing comment already has to warn that this is separate from loadingState. That warning is a sign the name is wrong. I am renaming the field to `savedDialogState`, so the private name, the public getter and the comment all describe the same thing.

`renderScale` has the same kind of problem. In renderPageBitmap the width is `renderScale * 2`, capped at 4096. The height is `(renderScale * ratio).toInt() * 2`, also capped at 4096. The comment's own example treats the value as 500 px of width. So it is a width in pixels. I am renaming it to `renderWidthPx` and the setter to `setRenderWidthPx(widthPx)`, and updating the comment so it uses the new name. I am not touching the arithmetic. The doubling, the per-side 4096 cap and the truncation to an int before doubling the height all stay the same. That includes the existing caveat that a clamped height no longer keeps the page's ratio.

The alternative would be to leave the internal names and only add comments. That keeps the mismatch for every reader, and the public setter name would still suggest a scale factor. A rename is cheap and stays inside this class, apart from callers of the setter.

The public setter changes name, so whatever composable reports the measured width has to call `setRenderWidthPx` instead. I still need to check for every call site. `savedDialogShown` keeps its name, so the screens that read it need no change. Similar renames are happening in other view models in the same pass, but they are independent of this one. A test should confirm that a given width, such as 500 with a 1.414 ratio, still gives a 1000 by 1414 bitmap, that very large widths are clamped to 4096 per side, and that `savedDialogShown` flips to true only after a successful save.